The harvest screen's calendar setup on KitKat and older passes a bare 0 as the selected-week background colour. That hides what the value means. Anyone reading the code should see at once that the selected week is meant to get no highlight. How it looks on screen must not change.

In the KitKat-and-below branch of the harvest activity, I set the calendar's height to 500, call setSelectedWeekBackgroundColor(0), set the vertical bar colour, and turn off week numbers. The 0 is an ARGB int whose alpha is zero, so it already means fully transparent. A reader can't tell that, though. It could pass for "no colour set" or a resource id, and that's an easy mix-up here because the very next call, setSelectedDateVerticalBar, takes a resource id.

I'll use Color.TRANSPARENT, which is also 0, so nothing changes at runtime, and I'll import android.graphics.Color. I could have used a colour resource, but that means adding a resource and looking it up just to say "transparent", and the framework constant already says it. Other activities are getting the same kind of tidy-up, for example MODE_PRIVATE in place of 0. No new test is needed beyond checking that the selected week still shows no background on an older API level.